After a one-tap open-box command is sent, the screen waits on repeated status checks. If those checks keep failing, for example because the parcel no longer exists, the user only sees a toast and the screen stays stuck. It should end in the open-failure result, with the retry and customer-service options.

In EnterOpenBoxActivityNew, the status-check callback's onFailure only calls showMsg(msg). Nothing schedules another check, and nothing moves the screen to a final state. A refused check therefore leaves the user waiting with no outcome. I want a failed check to act like an inconclusive one: schedule another check after 3000 ms with scheduleCheck, and once pollCount is above 2, call updateOpenResult so the failure layout appears. I reuse the existing poll counter and result path rather than adding a separate failure path, so the retry limit stays the same. Because checks can now be rescheduled from onFailure, onDestroy has to clear pending handler messages so no checks fire after the screen is gone. The same pass guards the fee log against a null charge_info and falls back to ACTION_DIAL when ACTION_CALL throws a SecurityException.

The new test sends the open command and waits for the "发送一键开箱成功" toast. It then deletes parcel 201 from the backend so every later check fails with "快件不存在". It pins three things: the status ends at "箱门打开失败", ll_again_open_box is visible, and ll_hint_customer_ervices is visible.